The start-up test clicks each main-menu button and expects a single back press plus a short pump to return to the main menu. Some screens now reach the network or open further screens, so the test is brittle. It needs a real local game server and a reliable way back to the main menu.

Today StartTest walks the main-menu buttons, clicks each one, checks the top screen's simple class name, then calls device.back() once and device.pump(100) before asserting MainMenu is on top again. That assumes every screen closes after one back press within 100 ms. Screens that talk to the network have nothing to answer them in a Robolectric run, and any screen that pushes a second screen on top of itself needs more than one back press. Either way the final assertion fails, and the fixed pump delay is only a guess.

I will start a GameServer on port 0 in a @Before method, so it picks a free port, and point NetworkTask.baseUrl at server.baseUrl(). I will stop the server in @After so nothing leaks between tests. Instead of one back press, I loop on device.back() until the top is MainMenu or null. The existing line then fails on a null top, since device.top().getClass() throws before assertEquals runs. This is deterministic and does not depend on how deep each screen goes. Making baseUrl assignable probably needs a change in NetworkTask as well.